In the context-menu handler of the `edit` activity, the intent that opens the FeatherActivity image editor is held in a variable called `newIntent`. The name says nothing about what the intent is for, so readers have to trace it to learn that it launches the photo editor. The variable should be named for its purpose, in line with the editor launches elsewhere in the project, and behaviour must stay exactly the same.

In the case 2 branch of the `edit` activity's menu handler, `newIntent` is built for FeatherActivity. Its data is `urijpg` when `outv` exists and `uri` otherwise. It also carries the API-secret extra, output quality 100, the tools list, an output of `Uri.parse(uri.getPath())` and JPEG as the output format. It is then started with request code 888888. The generic name is the whole problem: nothing breaks, but the intent's role is not obvious at a glance. The editor launches in the other context-menu handler and in `add_story`'s picker path are being renamed to `featherIntent` at the same time, so using that same name here keeps the three sites consistent.

I am only renaming, every use of the variable within this case block. I will not pull the shared extras out into a helper, even though the setup is duplicated across files, because that would widen a cosmetic change into a behavioural one. The variable is local to the switch block, and nothing outside case 2 refers to it. Every string key, the tools array, the `outv` check and the 888888 request code stay as they are. There is no new behaviour to test. It should still compile, and launching the editor from this menu should open the same image and return to onActivityResult as before.